The Umeng analytics calls in the hot video fragment go through an unclear class, `c_2` in the `com.umeng.a` package, using opaque method names such as `a(...)`. Nobody can tell from the code which event or page call is being made. This also ties the app to an internal package name that can change between SDK releases. The other fragments and the application's Umeng initialisation are being moved to the public `MobclickAgent` API at the same time. This fragment should report the same events with the same IDs and attribute maps through that documented API, so the analytics data stays continuous.

This fragment records several Umeng custom events, and all of them go through `c_2.a(activity, eventId, map)`. They cover the click on an item whose label and name come from `mpsLabel` and `mpsName`. They also cover "hot_video_loop_ad_total_clicked" for the carousel, "hot_video_list_concern_item_click", "hot_video_list_item_small_image_click", "hot_video_list_item_main_image_click" and "hot_video_list_item_head_click". Each call builds a `HashMap<String, String>` with one position-based attribute and passes it in with the context. Nothing here uses the return value.

The difficulty is that `c_2` and its overloaded `a` say nothing about intent. In the application class, the same class is used for the scenario type, for activity duration tracking and for catching uncaught exceptions, each through `a` or `b`. In BaseFragment, `c_2.a(String)` and `c_2.b(String)` are page start and page end. Because one short name means several things, reading or reviewing an event call is guesswork. The rest of the project is moving to `MobclickAgent` with `onEvent`, `onPageStart`, `onPageEnd`, `setScenarioType`, `openActivityDurationTrack` and `setCatchUncaughtExceptions`. If this fragment stays on the old class, it would be the odd one out.

The fix is to replace the `com.umeng.a.c_2` import with `com.umeng.analytics.MobclickAgent` and turn each three-argument `c_2.a` into `MobclickAgent.onEvent(context, eventId, map)`. I could add a small local helper in the style of `trackEvent` in SubmitOrderBaseFragment or `recordPageEvent` in the shopping cart fragment, but that would change more than needed. The call sites here carry maps, so a direct one-to-one replacement keeps the change easy to verify. The event IDs, map keys and values stay exactly as they are, including the Chinese prefix on the carousel position value. The Umeng dashboards key on these strings, so they must not change.

The control flow around each call stays the same. In the item click handler, the `TextUtils.isEmpty` guards still decide whether an event is sent. `NBSEventTraceEngine.onItemClickExit()` still runs on both branches. `openAdvertisement` still follows the carousel event. The head-click path still sends its event without any emptiness check on `statisticsMessage`, just as it does now. This fragment extends AdvertFragment, which gets the same migration for "ADVERTISEMENT_CLICKED", so the ad-click path ends up consistent. I still need to search for any remaining `com.umeng.a` references after the sweep. The old import has to go completely so the build does not depend on that package.

A test should confirm that each handler calls `MobclickAgent.onEvent` with the expected event ID and a map holding the expected single key and value. It should also confirm that the guarded item click sends nothing when `mpsLabel`, `mpsName` or `positionStr` is empty, while still calling `onItemClickExit`. At a minimum, the project should compile with `com.umeng.a` no longer imported anywhere.